The screen for picking a bank when clearing a customer account no longer compiles, because the click-throttle helper and the pull-to-refresh layout it imports have moved out of the packages it refers to. Point its imports at the current locations so the tool module builds again.

This activity imports setClickGapListener from the bare package click and RefreshLayout from refresh. The shared library now puts the click helper under app.click. The refresh layout is exposed as j_2 in the package i7, which is an unclear name. Other screens in the tool and freezer modules import the same two symbols and need the same fix. Some of them use old helper names such as clicks, throttleClick or onClickWithDelay, and those get aliased onto setClickGapListener. A few also switch eventbus imports to org.greenrobot.eventbus.

For this file I only need to fix the import lines. Importing i7.j_2 as RefreshLayout keeps every use of RefreshLayout in the class body as it is, so I don't have to rename the widget across the file. That alias is the same one the sibling files use. setClickGapListener keeps its name, so only its package changes. I still need to check that j_2 offers the same API this screen calls. The main check is that the module compiles. After that, pull-to-refresh and the throttled click on the bank list should still behave the same.